The mutable boolean holder that the download row and the genres container share between closures is an unclear custom type, ci.w_2, with a field called a. That makes the "already downloaded" flag and the genres loading flag hard to follow and inconsistent with the Kotlin runtime holder some of these classes already use. The wanted outcome: every place that captures, sets or reads these flags uses the standard Kotlin boolean reference type. The behaviour must stay the same, including when a download starts versus when the notice shows.

Right now PlayDownloadHandler keeps its onStart flag as a ci.w_2 and reads onStart.a. If that flag is true and the offset is anything other than 100, it launches ContentAlreadyDownloadedNotice. Otherwise it goes on to the purchase check and then the download. The same instance is built in the QualityItem composable, handed through DownloadItemRow, and also given to SetFlagLambda. That lambda sets the flag to true for any id except 100 and never clears it. The genres container has the same pattern: a loadingRef is filled from viewModel.loadingState and read inside GenresAnimatedContent. ci.w_2 works as a shared mutable box, but its name and its field a say nothing about what it is. kotlin.jvm.internal.Ref.BooleanRef does the same job with a clear element field, and SetFlagLambda already imports Ref.

I'll replace the type with Ref.BooleanRef everywhere the flag travels, in fields, constructor parameters and locals, and switch .a to .element. It only works if the handler, the row and SetFlagLambda all still point at one shared instance. If the types diverge, the compile fails. If someone copies the value into a plain boolean instead, the handler stops seeing the flag once the lambda sets it. So the whole chain has to change together: QualityItem's construction, DownloadItemRow, SetFlagLambda, PlayDownloadHandler, and for genres GenresExpandableContainerKt plus GenresAnimatedContent. The ci.b0_2 object refs are left alone for now. Changing them is a separate step, and mixing it in would blur this change. Any other users of ci.w_2 still need a look.

Tests should check four things. After SetFlagLambda gets a non-100 id, PlayDownloadHandler with a non-100 offset shows the notice. Offset 100 goes past that check no matter what the flag is. With the flag false, it goes on to the purchase check. For genres, the loading value read from the view model should reach isLoading unchanged.